In the register, login and friends screens, the method that wires up views and reads extras is named applyStatusBarDarkMode, although it never touches the status bar. The misleading name confuses anyone reading or extending these activities. It should be named for what it actually does.

In RegisterActivity, onCreate calls applyStatusBarDarkMode right after setContentView and creating the loading dialog. The method sets the back button's click listener and looks up the phone-number and verification-code EditTexts. Nothing in it relates to status bar styling. LoginActivity and FriendsActivity have a public method with the same name, called from onCreate, that also does view lookups; in FriendsActivity it reads the "page" and "userId" extras too. I rename the method to initViews, which matches the existing "初始化控件" comment, and update each onCreate call site.

I do not move the code inline into onCreate. A named method keeps onCreate short, and the call order stays the same: still after setContentView. That order matters, because the lookups need the layout. The methods are public, so before removing the old name I still need to check whether TActivity, a subclass, or any other code refers to applyStatusBarDarkMode. Behavior should not change.